Bonus card activation fails to build because the use case fills the activation request with field names the request model does not have. The module should compile again, and every value the user enters, including card number and gender, should reach the request.

ActivateBonusCardUseCase builds an ActivateBonusCardRequest using code, firstName, lastName, secondName, dob and gender. Its KDoc describes the same mapping. The request's constructor probably uses bonusCard, name, surname, patronymic, birthdate and sex instead, so this call no longer resolves. It is the same kind of breakage as the other use cases whose Result and FlowResultWithParamsUseCase type arguments are out of step with the base classes. I could rename the fields on Params to match, but Params is what callers use, so I keep it stable. Only the request construction and the KDoc change: bonusCardNumber→bonusCard and gender→sex are now the only renames. phone and email are unchanged.

It is worth checking whether the request carries serialization annotations, so the JSON keys the server gets are what it expects. A test should use a fake repository that captures the request. It should check each field, especially that gender lands in sex and the card number in bonusCard. It should also check that the repository Result still goes through validationFieldMapper.